When the reader fails to open, the app still marks itself as open. The Open button then no longer retries, and start, stop and close are left in a wrong state. A failed open should leave the app closed so the user can press Open again. Separately, a throwaway media player is leaked at startup.

Right now open() stores the result of mw.MicroWaveOpen() in WM, and the comment says start, stop and close only run while WM equals 1. It then sets isOpen to true no matter what came back. So after an open that returns 0, the activity believes it is open. The Open button's handler probably checks isOpen, so a second press never calls MicroWaveOpen again and the reader stays unusable. The fix is to derive isOpen from the result itself, isOpen = WM==1, keeping the same meaning of success that WM already carries. That way the two flags cannot disagree, and I don't need extra branches. The click handler and close() may still need a look to confirm they rely on isOpen the way I expect.

While I'm in onCreate, I also want to deal with the leaked MediaPlayer. A new MediaPlayer() is constructed and then overwritten by MediaPlayer.create without being released. Releasing it before reassignment is the smallest change.

A test should replace the reader so that its first open returns 0 and later opens delegate to the real one. It should click Open, assert nothing started, then click again and assert the reader is open and started.